The activation sheet still points at a set of small helper classes for its button labels, text-field labels, input handlers, paste and activate actions, and the three donation/lookup/help cards. Those helpers are being folded into shared classes that other screens and the activation dialog already use. As a result, this sheet would reference classes that no longer exist, or would keep duplicate copies of them. The sheet should use the shared equivalents so the project builds with one source for each piece, and the sheet should look and behave exactly as it does today.

Right now the sheet composes its done button, both paste buttons, the copy button, the offline toggle, the offline-activate button and both code fields with content lambdas taken from static fields on ChantUiHelpers. Several of the remembered callbacks are built from four classes. CodeInputHandler handles the two text fields with modes 1 and 0. PasteAction handles the two paste buttons with modes 0 and 1. ChantEffect is the activate launcher. LinkOpener drives the three action cards with selectors 0, 1 and 2. Each callback is created only when its composer change check fires or when O() returns the empty marker. After that it is stored with k0.

The need comes from the wider consolidation. Another screen is being changed to import AudioFileUtils. The restart lambda for the activation dialog says it re-invokes AudioFileUtils#ActivationDialog. Once the old holders are gone, this sheet is one of the places left that still names them. I plan to point every static content reference at AudioFileUtils.lambda1 through lambda8, in the order they appear. The handlers move to QueryInputHandler, LyricsLoader2, ActivateAction and PurchaseLinkAction.

I could leave ChantUiHelpers and the old handler classes in place as thin forwarding shims. That would keep two copies of each lambda and handler, which can drift apart, and the point of the work is to have a single source. Switching the references directly is cleaner. Some of the target names are unclear for their roles; LyricsLoader2 as the paste action is the most obvious case. So I need to confirm each target's constructor before relying on it. LyricsLoader2 should take the user id, the code state, the result state and a mode int. QueryInputHandler should take the code state, the result state and a mode. ActivateAction should take the same eight arguments ChantEffect took, in the same order.

Some details matter for keeping behaviour identical. The content lambdas need to be singletons, just like the old static fields. If they were rebuilt on each access, the buttons would see new parameters on every recomposition. Every mode and selector int has to keep its current value: 1 and 0 for the two input handlers, 0 and 1 for the two paste actions, and 0, 1 and 2 for the cards. The order of lambda1 to lambda8 also has to match what each call site showed before. If the done-button label and the paste label were swapped, it would still compile and look almost right. The $changed masks, such as 805306368 and 805306374, and the default bitmasks stay exactly as they are, along with the group keys and the surrounding change checks. The comment on the donation cards names the old selector class, so I will update it to describe the PurchaseLinkAction mode instead.

Beyond this file, I need to check whether anything else still imports ChantUiHelpers, CodeInputHandler, PasteAction, ChantEffect or LinkOpener. Only after that is settled can those classes be deleted. The neighbouring edits in the other compose lambdas, such as the BuddhaFigure and BackgroundFigureAction move and the function-type renames in ContentLambda5, belong to the same sweep. They should build together with this one.

A test should make sure that each button and field on the sheet shows the same label as before. It should also check that typing into the online and offline code fields updates their own states independently. Each paste button should write into its own field. The activate and offline-activate buttons should call their callbacks with the same captured values as before. Finally, the three cards should each open their own destination, one for each of selectors 0, 1 and 2.